In the orders screen, some local variables have misleading names. The Intent used to open the single-order screen is called a bundle, and the deferred Retrofit call for fetching orders is called a response, even though it is only awaited later. Rename them so the code says what these objects are, with no change in behaviour.

In onClick, the value built with Intent(this, SingleOrderActivity::class.java) is named bundle. It gets the "orderId" extra and is passed to startActivityForResult with request code 1002. Calling it bundle suggests a Bundle, which it is not, so I'll name it intent. In the fetch coroutine, retrofitService.fetchOrdersAsync(AppPreferences.userId) returns something that is awaited inside the try, so it is a pending call and not a result. Naming it response blurs it with the result of await(). I'll call it request, which matches the comment above it that already says "the request is created outside the try".

This is a rename of locals only. The extra key, the request code 1002 that onActivityResult depends on, and the three await() calls for body, code and errorBody all stay as they are. Because the names are local, no other code needs to change. The check is that the file compiles and that opening an order and returning still refreshes the list as before.